The ECUC definition access can describe a parameter definition once I hold the definition object, but it has no way to start from a parameter or reference value found in a configuration. Callers have to resolve the value's definition reference themselves, fall back to a definition path when the direct reference does not resolve, and check the type. Each caller does this slightly differently. I want the definition access itself to give me the properties of a value's parameter definition. When the value has no usable parameter definition in its project, it should say so plainly rather than fail.

Today IEcucDefinitionAccess only works in one direction. It takes a definition object such as MIConfigParameter, MIContainerDef or one of the typed parameter definitions and returns the matching IEcuc*Definition. A value from the description side, an MIParameterValue, carries its definition only indirectly through getDefinitionRef(), an MIConfigParameterARRef. That reference may have no resolved target. The target may also be something other than an MIConfigParameter.

I plan to add a default method, def(MIParameterValue), to the interface. Because it is a default method built on the existing def(MIConfigParameter), no implementation has to change. First it tries the resolved ref target. If that target is not an MIConfigParameter, it falls back to DefRef.tryCreate(p_value) and getDefinitionObject with the value's project context. The result is wrapped in Guava's Optional, matching the Guava Optional import this interface will carry. It returns absent when neither route gives an MIConfigParameter.

I keep the fallback because a definition ref can exist as a path without being resolved in the current model. tryCreate can return null, and I handle that. The instanceof check after the fallback also covers the case where the path points to a container definition or to nothing. A null getDefinitionRef() goes straight to the fallback. Reference values are MIParameterValues too, so they are covered as long as their definitions are MIConfigParameters.

Tests should cover four cases. A value whose ref resolves directly gives the right definition. A value with only a path string is found through DefRef. A value whose path points to a non-parameter definition returns absent. So does a value with no definition ref at all. I should also probably check that no existing def overload makes a call with an MIParameterValue argument ambiguous.